Our generated-style view binding classes, including the one for the create-options dialog, depend on a helper called `a7` imported from an internal package of the ML Kit barcode library. They also implement a home-grown `BindingRoot` interface, which lives in different packages across the bindings. That ties layout binding to an unrelated dependency's internals and leaves the binding contract inconsistent. I want these classes to rely only on the standard, public AndroidX view binding API. Binding behaviour, such as required-view checks and reporting of missing ids, must stay exactly as it is.

Right now `DialogCreateOptionsBinding.bind` treats the root `LinearLayout` as `clCreateParcelDialogContainer` directly and resolves every other child through `a7.a(id, rootView)`. That covers `ivCloseDialog`, `rvCreateOptions`, `rvTariffOptions`, `tvParcelCreateTitle`, `tvTariffTitle` and `vExpandCollapse`. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a library that has nothing to do with layouts. It probably does a child lookup by id, but its name is unclear and nothing guarantees it stays put. The class also implements `BindingRoot`. The other bindings import that interface from either `binding` or `viewbinding`, so the shared contract is not even consistent.

AndroidX view binding already provides both pieces. `ViewBindings.findChildViewById` does the lookup, and `ViewBinding` is the interface. I'll switch to those instead of writing a local lookup helper, because the rest of the code already follows their conventions. The one thing to watch is argument order: the old call takes the id first, while `findChildViewById` takes the root view first. Every call site needs that swap. The casts stay as they are, and `vExpandCollapse` stays an uncast `View`. The lookup order also stays, so when several views are missing only the first one is reported.

This is not confined to one file. The expandable support item, the promo-code dialog and profile settings bindings need the same treatment, and probably every other binding using `a7` or `BindingRoot` does too. Nested includes such as `ToolbarDetailsBinding` need a look as well. Any code typed against `BindingRoot` has to move to `ViewBinding`, and the view binding artifact must be on the classpath. Tests should check that binding a complete layout fills every field and that `clCreateParcelDialogContainer` is the root. They should also check that a missing id fails on the first absent view in lookup order, and that a wrongly typed view still throws a ClassCastException.